The merge-control monitor service builds the entity commit table and the report-entity table, plus a chart summary for each, by repeating the same steps in each method: collecting every child org, looking up the parent orgs' numbers and names, filling a row's entity fields, and adding up count columns into "chart_" totals. Because the copies have already drifted in small ways, a fix to one is easily missed in the other. I want this duplication gone so each step lives in one place, while the tables and charts the monitor shows stay exactly as they are today.

Today buildEntityCommitTableData and buildReportEntityTableData each flatten the values of orgChildIdsMap into a HashSet of all children. Each then queries ORG for "id,number,name" over the parent keys into a Map<Object, DynamicObject>. Each creates a row from the entry type, or a bare DynamicObject when the type is null, and sets an id field plus number and name fields, which are null when the parent was not found. The two chart builders both sum integer columns into a LinkedHashMap keyed "chart_" plus the field name, and treat null rows as empty. One uses three named local counters, the other loops over a field array. The logic is the same; only the field names differ.

I plan to pull each repeated step into a small private static helper in this class. allChildren takes the map and returns the flattened set. orgs takes the parent ids and returns a Map<Long, DynamicObject> keyed by id. batchGetMcData takes the FixedItem and the children and keeps the current guard: an empty LinkedHashMap when there are no children, so MergeStatusService is never called with an empty set. newRow takes the entry type, a field prefix, the org id and the parent, and sets prefix+"entity", prefix+"entitynumber" and prefix+"entityname". An empty prefix gives the commit table's "entity" fields and "report" gives "reportentity", "reportentitynumber" and "reportentityname". sum takes the rows and the field names and produces the "chart_" map in the order the fields are given.

I could instead push everything into one generic table builder parameterised by a status-counting callback. But the two tables count in different ways: one from MergeData per child, the other from bcm_reportentity statuses across five fields with a total. A single builder would hide that difference behind an awkward interface. Small helpers remove the copied code and keep each method's own counting loop readable. This matches the similar tidy-ups going on elsewhere, such as the log helper taking the kind-specific field and the message helper taking the message type.

There are a few edge cases. With null rows, sum must still return every key with zero, as both chart builders do now. The order of the keys matters to whoever reads the LinkedHashMap, so the entity chart must stay chart_commited, chart_returned, chart_uncommit, and the report chart must follow the five fields in their current order. With a null entryType, newRow must still fall back to new DynamicObject(). A parent missing from the query must still give null number and name. Narrowing the parents map to Long keys is harmless, because the keys were always org.getLong("id") and the lookups already use Long. An empty set of parent keys is handled as before; the helper keeps the same query, and whether an empty "in" filter behaves well still needs a look, but nothing here changes that.

The report table's own bcm_reportentity query stays inline, because it is only used once. I will check that the REPORT constant and anything else in the class still line up, and that no other caller depends on the removed local code. Unused imports such as HashSet or ArrayList may need removing if nothing else uses them.

A test should fix the exact row field names for both tables, including the null-parent and null-entryType cases. It should fix the chart key names, their order and their sums over several rows, and check that null rows give all zeros. It should also check that with no children the merge-status service is not called and every parent gets zero counts.